The group-related Robolectric tests work only because every test class runs on an oddly tall screen, so that deep rows of the stacked settings layouts happen to be laid out. This hides real scrolling behaviour and forces each test class to carry a special screen configuration. The tests should pass on the default screen size and still reach any row.

Right now GroupScene.row waits through host.run(100) and then asks the RecyclerView for the view holder at an adapter position. The rows only exist if they are on screen. That is why the class exposes the TALL qualifier string, "w400dp-h3000dp", and why GroupCallTest, SingleChatSettingTest, ChatCardsTest, GroupNoticeTest and GroupChatSettingsTest each carry @Config(qualifiers = GroupScene.TALL). On a normal screen, findViewHolderForAdapterPosition returns null for rows below the fold, and the assertNotNull fails.

The better fix is to make row() bring the row into view itself by calling list.scrollToPosition(position) before the host.run(100) that lets layout settle. Then TALL can go away, along with every @Config annotation that uses it and the Config imports that are left unused. Raising the height again, or scrolling inside each test, would keep the workaround in place. One thing still needs a check: any test that finds views outside the list and relied on the tall screen. GroupChatSettingsTest also gains a check that the clear button empties the group name. The tests themselves pin this down if they pass at the default size.